When a job execution fails, the platform writes the reason into that execution's log file so the user sees it next to the other logs. Today this breaks down in edge cases. An execution with no log location still triggers a write attempt and a misleading warning in the server log. A failure with no exception behind it leaves a stray trailing newline after the message. The writer should skip executions without a log path and write only the message, plus the stack trace when there is one. It should also stay out of the caller's transaction.

Right now `writeLog` always builds a `Path` from the given string, even when that string is null. `new Path(null)` throws, and the broad `catch (Exception ex)` turns that into a warning saying it "Could not write log null". That is noise for executions that simply have no log location. The content is always `message + "\n" + trace`, so with no exception the file ends in an empty line. The stack trace is assembled by hand with a `StringWriter` and `PrintWriter`, and the bytes go through an `FSDataOutputStream` the method opens and closes itself. The bean carries no transaction attribute, so it defaults to joining whatever transaction the caller has, although it only touches HDFS.

I will return early on a null `logPath`. I will add the newline and trace only when `e` is non-null, using `ExceptionUtils.getStackTrace`. I will write through the `udfso.create(Path, String)` overload rather than managing the stream, and I still need to confirm that `DistributedFileSystemOps` offers it and that it replaces an existing file as before. Narrowing the catch to `IOException` means runtime failures now reach the caller instead of being swallowed, which I think is preferable. Marking the class `TransactionAttributeType.NEVER` matches the sibling beans, but any caller that invokes it inside a transaction would then get an exception, so the call sites need a look. Tests should pin down four things. A null path writes nothing. A null exception yields exactly the message. An exception appends its trace after one newline. An `IOException` from the file system is logged rather than thrown.